After registering, the account tests only check that tapping the user-settings button does not show the login screen. That check is weak: any other screen would also pass it. The test should confirm that the settings page itself opens, because registration is supposed to leave the user logged in.

In AccountJobsTest, the registration test checks the login name stored in shared preferences. It then clicks buttom_user_setting on the home activity and asserts only that content(home) is not a LoginFragment. A negative check like this passes whenever anything other than the login page is shown. That includes an empty container, an error page, or some unrelated fragment. So it does not really prove the comment's claim that the settings page opens directly after registration.

I want to replace the negative check with a positive one: content(home) is an instance of UserSettingFragment. This needs that class imported from cn.com.lanrator.fragment alongside the other fragment imports. assertTrue is probably already imported for other tests in the file, but I should confirm that. If the settings page is wrapped in some other container, content(home) might not return it directly, so I need to check what the helper returns. The test should pin down that a logged-in user reaches exactly the settings fragment.